The float state class behind Animator's offset, limit and displayOffset has an unclear name, and its accessors are j() and k(), which say nothing about what they do. Callers in Java and in tests are hard to read. The state should have a descriptive type name with a plainly named float value that can be read and written.

Today gd8 wraps a private Float, with j() returning it and k() setting it. Animator exposes three of these as @JvmField fields, and currentOffset() returns offset.j(). The case 26 handler in FunctionAdapter reads and writes these through j() and k() to clamp the offset, damp it past the limit and set displayOffset. Its comment has to spell out "offset.j()" just to be understood. I'll replace the class with a one-line MutableFloatState holding a public var floatValue. From Java that becomes getFloatValue()/setFloatValue(), which reads well. That is simpler than keeping a separate getter and setter with better names. Behaviour should not change, since it is still one mutable float with the same initial values.

Everything that uses j() or k() has to move over. That means Animator.currentOffset(), the FunctionAdapter case 26 arithmetic and its comment, plus FunctionAdapterTest, where the setup and the displayOffset assertion go through the new accessors. The same pass swaps hp1.COROUTINE_SUSPENDED for IntrinsicsKt.getCOROUTINE_SUSPENDED() and drops hp1. The existing test should keep pinning the same numbers: offset 20 with delta -50 returns -20. Offset 150 with limit 100 damps displayOffset to 100·(0.5−0.0625)+100. When locked, the call returns 0.